The video player thread refers to the per-frame transform by an unclear, fully qualified type name in two places: the crop animation and the masked draw call. This makes the rendering code hard to read and to follow. The frame transform type should be referred to by its readable name, and playback and drawing behaviour should stay exactly the same.

In the render loop, the code casts `holder.value` to a type with an unclear name, written out fully qualified in `com.fenriro.sdk.ve.media`. It does this twice. First it reads the target crop `r_3` and the start crop `t` to animate the crop rectangle. Then it hands the same object to `GLEffectsDrawer.drawWithMask` along with the time, count, position, viewport, offset and redraw flag. The type now has a readable name, `FrameTransform`, in the same package. So I import it once and use the short name at both casts. I leave `holder.value` and the field names `r_3` and `t` as they are. Renaming those is a separate job, and here I only touch how this file spells the type.

The signature of `drawWithMask` has to accept `FrameTransform`. That probably comes with the type rename in the other files, but I still need to check it. The cast at the draw call must name a type that `drawWithMask` accepts, or the draw call will not compile. There is no logic change to test directly. A playback check that the crop animation and the masked drawing render the same as before is enough. The build confirms that every old reference in this file now resolves.